The edit command's handler has some needless clutter. When it sets the `true_translation` and `quiet` flags, it stores the parsed value in a single-use local first. The "Please create a Language!" and "Please create a Volume!" prompts wrap their string literals in extra parentheses. The command executor that handles chat in a chosen language or volume also copies values into extra final locals just to use them inside a background task. This is a readability cleanup only. Every command should behave exactly as it does now, with the same messages, click suggestions and flag parsing.

Right now, the `true_translation` and `quiet` cases in `Edit` parse `args[3]` with `Boolean.valueOf` into a local (`b` or `q`) that is used once, then pass it to `lang.setTrue_translation` or `lang.setQuiet`. The two pairs of lang/vol null checks, one pair in each of two methods, build a `MessageBuilder` from a string literal wrapped in a redundant extra pair of parentheses. None of this is wrong. It is just noise that makes these short branches harder to read than they need to be.

For the flags, I'll pass the `Boolean.valueOf(args[3])` result straight to the setters. The parsing stays the same. `Boolean.valueOf` still returns true only for "true" in any case, and anything else, such as "yes" or "1", quietly becomes false. The existing comment above the case still describes that correctly, so it stays as it is. The result is never null, so there is no new unboxing risk whether the setter takes `boolean` or `Boolean`. I am deliberately not changing the lenient parsing here. This is a no-behaviour-change cleanup, and tightening validation would be a separate decision. For the messages, I only drop the inner parentheses. The text, the `SUGGEST_COMMAND` click event and the suggested `/create Language <Name>` and `/create Volume <Name>` strings stay exactly the same.

In `DynamicCommandExecutor`, the anonymous `Runnable` currently captures `lang` and `vol` through `final` copies (`l`, `v`). I want to capture `lang` and `vol` directly. That only compiles if the project builds at a Java level that allows capturing effectively final locals, and if `lang` and `vol` are never reassigned in their scopes. `p` and `args` are already used inside the runnable, which suggests this works, but I still need to check how those variables are declared and assigned before relying on it. A lambda would be a further tidy-up, but I'll keep the anonymous class so the change stays minimal.

No behaviour should change, so tests only need to confirm that nothing moved. `/edit` with `true_translation` or `quiet` should give true for "true" and "TRUE" and false for "yes". Missing-language and missing-volume senders should get the same prompt text and suggested command. Chat sent through a language or volume alias with extra arguments should still reach `processChat` with the selected language or volume. A clean compile is the main check for the capture change.